Rewarded video results sent to the game are wrong when the ad network's callbacks arrive out of the expected order. If an availability change comes between the reward and the close, the close reports "no reward" (2). If the reward arrives after the close, no reward result is sent at all. Players lose rewards they earned, so both orders should report 1.

Right now `handleRewardedVideoState` decides what a close (10) reports by checking whether the previous recorded state is 11. The check works only when the reward is the very last event before the close. Anything that records another state in between wipes out the 11, and an availability change probably does that, so the close reports 2. A reward that comes after the close only records 11 and sends nothing. I don't want a longer history of states. I'd rather keep the reward in `mRewarded`, which `onVideoCallback` already clears. Case 11 sets it, and case 10 checks it, so nothing in between can erase it.

For the late reward, case 11 checks whether the previous state is 10 and calls `onVideoCallback(1)` directly. That means the game gets a 2 for the close and then a 1, which seems acceptable. The assignment to `mRewardedVideoState` must still come after the switch, or case 11 can't see the 10. The comments on the switch, on `onVideoCallback` and on `onRewardedVideoAdRewarded` need updating to match. The test should drive both orders in one run and expect 1, 2, 1 after `AndroidHost.idle()`.